The schedule-shutdown dialog code in NowPlayingFragment still casts the results of findViewById to SeekBar and TextView. These casts are redundant and add noise. As part of a wider cleanup of needless casts and parentheses, the lookups should read plainly while the dialog behaves exactly as it does now.

When the user sets a new shutdown schedule, the code inflates schedule_shutdown_dialog, sets it as the alert dialog's view, and looks up seek_bar and txt_time through rowList.findViewById. Each result is cast by hand. With a typed findViewById signature that infers the return type, the casts do nothing. That generic signature probably comes from the support library or compile SDK the project uses, and I should confirm it before dropping them. If the signature is still untyped, removing the casts breaks the build. Nothing changes at runtime, because the cast and the inferred type are checked the same way.

I keep the SeekBar and TextView declarations so the types stay easy to read. The listener and everything after it stay as they are. The other cleanups are of the same kind: reusing the parent local in BaseFragment, using mainActivity in the adapters, and removing extra parentheses. No new test is needed. A clean compile and the existing dialog behaviour are enough to confirm the change.